The request-wallet screen's binding exposes two views under names that describe something else. The text view is called `balanceText`, but on this screen it is the contacts entry. The inner constraint layout is called `detailsContainer`, but it holds the phone field. The neighbouring fields (`fastIdEditText`, `phoneEditText`, `phoneLayout`, `nextButton`) already describe what they are. These two misleading names make the fragment code hard to read and easy to wire up wrongly. The binding should expose them as `contacts` and `phoneContainer`, since callers use those names. The views they resolve to must not change.

Today the binding class looks up a text view by `ResourceIds.balanceText` and stores it in a public field `balanceText`. It also looks up a nested `ConstraintLayout` by `ResourceIds.detailsContainer` and stores it in `detailsContainer`. Both lookups throw a `NullPointerException` naming the missing resource when the view is absent. The private constructor receives these views in a fixed order, and the static bind path passes them in that order. The other public fields already carry screen-specific names such as `fastIdEditText`, `phoneEditText` and `phoneLayout`. Only these two are out of step.

I want to rename the public fields to `contacts` and `phoneContainer`, because those are the names the fragment code should use. I also rename the matching constructor parameters, the local variables in the bind path and the arguments in the final constructor call. That keeps each field traceable from lookup to assignment. I keep the resource IDs used in `findChildViewById` as they are, `ResourceIds.balanceText` and `ResourceIds.detailsContainer`. Renaming the IDs would reach into layout files and every other lookup of them, and I only need to change the Java-side names. As a result, the "Missing required view with ID" message still reports the resource name, not the new field name. I think that is the right behaviour, because the message is about the layout.

Some constructor parameters also have names that differ from their fields, such as `amountInput` feeding `fastIdEditText` and `addressInput` feeding `phoneEditText`. Those are private and invisible to callers, so I leave them alone and limit the change to the two public names that mislead. The order of constructor parameters and arguments does not change. Only names change, so there is no risk of handing a view to the wrong field, provided each rename is applied in all four places together.

The bigger follow-up is callers. Any fragment or helper that reads `binding.balanceText` or `binding.detailsContainer` on this binding will stop compiling. Each of those still needs a look, and probably the request-wallet fragment is the main one. Several sibling bindings are getting the same kind of rename in this pass, including the transfer-between-accounts, group money request and transfer-pay screens. Their callers need the same sweep, so I will do the whole set in one go to avoid a half-renamed state.

For testing, I would inflate or build a view tree containing both IDs, call bind, and check two things. `contacts` must be the exact view found under the `balanceText` ID, and `phoneContainer` the one under `detailsContainer`. I would also assert that removing either view still throws a `NullPointerException` whose message names the original resource. A compile check of the callers covers the rest.